Two chart tests each capture the labels a chart paints by wrapping a throw-away image graphics in an anonymous DebugGraphics and overriding drawString. The same boilerplate, including the 900 by 700 image, is copied in both, and every new test about label placement would copy it again. I want that capture written once and shared, so a test can simply ask which texts the chart's own painting draws and where each one starts. The existing assertions on the isenthalp labels and on the epsilon curve names must keep checking exactly what they check now.

Today both tests call chart.paintChart with an anonymous DebugGraphics built over a BufferedImage of 900 by 700. Each overrides drawString and filters inline. The first keeps texts starting with "h = " in a TreeMap keyed by y. The second keeps texts starting with "epsi" whose box, using chart.metrics ascent and stringWidth, falls inside the plot rectangle. Only the filter differs; the painting setup is identical.

I will pull the painting into a static helper in the test class. It takes the GraphFrame, records every drawString call, and returns a map from text to the java.awt.Point where its baseline starts. I use a LinkedHashMap so iteration follows drawing order, which keeps the tests' behaviour close to the direct callback. Each test then runs forEach over the result and applies its own filter, reading at.x and at.y where it used x and y before. Returning raw data, rather than passing a filter predicate into the helper, keeps the helper trivial and lets each test build whatever structure it needs: the TreeMap in one, the list in the other.

Keying the map by text has a consequence. If the chart draws the same string twice, only the last position survives. For the "epsi" test this means identical labels would be counted once instead of twice. The assertion expects 9 names, one for each curve from 90 % down to 10 %, and those names are probably all distinct, so the count should be unchanged. I still need to confirm that the chart never repeats an isenthalp or epsilon label at two places. If it did, the first test's lastEntry and the second test's count could shift. The remaining entries in the first test's TreeMap still come in order of y, as before.

No production code changes. The tests themselves pin the behaviour: the lowest isenthalp label must still equal the formatted enthalpy at tMin, and exactly 9 epsilon labels must lie wholly inside the plot. Both should pass unchanged after the refactor.